LocationHelper defines named message codes for its handler, but the request methods still post the raw numbers 0, 1 and 2. A comment warns that those calls must be edited by hand whenever the codes change. This coupling is fragile: renumbering a code would silently send the wrong message. The request paths should use the defined codes, so the codes are the single source of truth and the warning can go.

Right now the class declares MSG_START as 0 and MSG_GPS_TIMEOUT as 1, and probably MSG_NETWORK_TIMEOUT as 2 just below. The synchronous path still posts a literal 0 with a 50 ms delay before waiting on the lock. The GPS request posts a literal 1, either delayed by gpsTimeoutSec * 1000 when the timeout is positive or immediately when the request throws. The network request does the same with a literal 2, which per its comment goes straight to the stop step and releases the caller. The comment on the constants admits the duplication and asks people to keep both in sync by hand.

The fix is to swap each literal for its matching constant and shorten the comment to a plain description. I am choosing this over rewriting the handler dispatch because the values stay the same, so behavior does not change at all. The only thing that gets better is that renumbering can no longer drift. I still need to confirm that MSG_NETWORK_TIMEOUT exists with value 2 and that the handler's switch already matches on these constants rather than on literals. If the switch uses literals, it has the same coupling and should be handled the same way.

There are no new edge cases, since the delays and the error fallbacks stay as they are. A useful test would check three things: a synchronous call still wakes up after the start message; a GPS failure delivers the GPS timeout code; and a network failure delivers the network timeout code and unblocks the waiting caller.